Every screen that implements the shared response callback names its parameters differently. Here they are `s`, `screenId`, `data1` and `data2`; elsewhere they are `output`/`reponseStatus`/`requestCode` or `result`/`respCode`/`onCallOf`. The second callback is just `onError2`. Because of this, it is hard to tell which argument carries the body, which is the status code, and which selects the branch. Please give the callback and its parameters consistent, descriptive names across all implementers, including this activity, without changing any behaviour.

In this activity, `onResponse` does the following. It toasts the fourth argument joined to the first. It dismisses the progress dialog. It parses the body only when the integer argument equals 5. It then branches on the fourth argument, compared case-insensitively against "location", "subLocation", "restarentList" and "logout", and parses the first argument as JSON in each branch. The int is called `screenId`, yet it is compared against 5 like a status code. The fourth argument, `data2`, is really the request tag passed to sendRequest. The third, `data1`, is never used in this file. The names describe none of this. The second callback, `onError2`, has an empty body here, so its purpose cannot be read from this class.

The root cause is the interface itself. Each implementer made up its own parameter names, and `onError2` says nothing about when it fires. Renaming only this class would leave the other screens just as confusing. So I will rename the callback method in the interface and use the same parameter names everywhere: `response` for the body, `resultCode` for the int, `caller` for the unused string, and `requestName` for the tag. The second method becomes `onRequestQueued(caller, requestName)`. I still need to check where the API client invokes that method, to confirm the name matches when it actually fires.

I considered adding named constants for the code 5 and the tag strings, or swapping the if-chain for a switch. I am leaving both out. This is meant to be a pure rename, and keeping the logic textually identical makes it easy to review as behaviour-neutral. The comments that mention "screen id 5" need to become "result code 5" so they match the new names. The comment about "sublocation" matching the "subLocation" branch stays as it is, because that case-insensitive match is unchanged.

Some edge cases need care. In the screens that used `response` as a local `Boolean` for the status flag, the new parameter name would clash with it. Those locals have to become `status`, which is what AddressActivity and AddnewaddressActivity need. In this file, the JSON parsing, the "Now-->" label text and the error toast on unparsable bodies all keep their current behaviour. Every class that implements the interface must switch from `onError2` to the new method, or it will no longer compile. That includes the activities and fragments beyond the ones I'm touching first, so I'll search the project for all of them.

Since behaviour should not move, the best check is that the project compiles and that existing flows behave the same. A test should confirm three things. First, a response with result code 5 and request name "sublocation" still reaches the sublocations parsing. Second, a response with any other code produces no parsing. Third, the toast still shows the request name joined to the body.